PagerLayoutParams in the view pager package relies on bare magic numbers and vague parameter names. It uses -1 for its default width and height and 48 as the default gravity, with comments explaining what those numbers stand for. This is a readability cleanup: anyone reading it should see intent directly from named values and clear parameter names, with no change to behaviour.

The no-argument PagerLayoutParams constructor passes -1, -1 to the ViewGroup.LayoutParams constructor, and a comment explains that -1 means MATCH_PARENT. The XML constructor takes paramContext and paramAttributeSet. It reads index 0 of CViewPager.LAYOUT_ATTRS with a default of 48, and a comment explains that 48 is Gravity.TOP. Those comments exist only to decode the literals. I will use MATCH_PARENT, which is inherited from ViewGroup.LayoutParams. I will import android.view.Gravity and use Gravity.TOP. The parameters become context and attrs.

The values are identical, so the resulting layout params must not change. I will keep the comment about index 0 and recycling, since that still carries information. The TypedArray is still recycled after reading, and the hasNeed field stays as it is. A small test should check two things. Default construction must still yield MATCH_PARENT for both width and height. Inflating a child with no gravity attribute must still give Gravity.TOP. Separately, getDeviceId2 in NetworkManager is being renamed to getDeviceId, so any remaining callers of the old name probably need a look.